The Admob native loader's fields are being renamed to clearer names (extraInfo, isLoading, isReady, adListener), and the ad listener's error callback now receives the loader that failed. The Admob load callback still uses the old field names and the old one-argument error call, so it no longer compiles. It needs to follow the new names, and errors must tell listeners which loader failed.

AdmobLoadCallback reads several fields straight off its AdmobNativeLoader. On click it takes context, placementId and itemType, reports a click only when the network state is at least 1, and then calls the listener's onAdClick. On error with more sids left (sid > 1) it queues another MSG_LOAD_AD with sid - 1. Otherwise it clears the loading flag and, for any code other than 200, marks the loader exhausted. Then it reports onAdError only while nothing has loaded. The loader's handler now uses isLoading and passes extraInfo into NativeAdHolder, so the callback has to read extraInfo, isLoading, isReady and adListener in place of itemType, loading, loaded and listener.

I keep the logic exactly as it is. The network check, the sid countdown, the 200 special case and the "only before anything is ready" guard all stay, so only the names and the onAdError call change. The one change in behaviour is that onAdError now takes the loader as its first argument. That way a listener that serves several loaders can tell which one failed. Every other implementer of the listener interface probably needs the new signature too, and that still needs a look. A test should check that onAdError fires with the loader instance when isReady is false, stays silent when isReady is true, and that isLoading is reset only on the last sid.